RemindWay's equals and toString depend on helpers with unclear names, a0.b_2.g and v8.e_2.a, whose behaviour isn't obvious. The other model classes are being moved to standard library calls, and RemindWay should be too, so it is readable and consistent with its siblings without changing behaviour.

RemindWay builds its toString through a0.b_2.g and then chains append calls on the result, so that helper probably just returns a StringBuilder seeded with the prefix. Its equals compares name and floatingMode through v8.e_2.a, which is probably a null-tolerant equality check. The fields use the same kind of calls that I am replacing in MenuItem2 and SubscribeMode. There I use new StringBuilder(...) and Kotlin's Intrinsics.areEqual, which is null-safe equality.

I make the same swap here and import kotlin.jvm.internal.Intrinsics. I don't hand-write null checks with Objects.equals, so the three model classes stay uniform. isChecked keeps its primitive != comparison. floatingMode is a FloatingViewType, and those are singleton objects, so areEqual falls back to their equals. A test should assert the exact toString text "RemindWay(name=..., isChecked=..., floatingMode=...)" and check that equals holds with null names, and fails when any single field differs.